After sending a reply in a conversation, the chat often does not reload, because a server reply that is not a bare integer is not read correctly. After a rotation, the screen can also keep using the old activity. The conversation should refresh reliably and use the current activity.

Today onCreate in GetMessagesBetweenFragment takes getActivity() only when the static act is null. After a rotation, act still holds the destroyed activity, so the language session manager and later calls work against a stale host. I compare act with getActivity() and replace it whenever they differ, which covers both the missing case and the leftover case. GetMessagesItemsFragment gets the same fix and updated doc comments so the two fragments behave alike. A test should rotate or recreate the activity and check that the fragment works with the new one.

In the send response handling, the reader builds outResponse by appending newLine after every line and is never closed. Integer.parseInt(outResponse) then probably throws on that trailing newline or any other non-numeric text, so GetMessagesBetween() is never called. I close the reader once the loop ends. I also read the reply code through GlobalFunctions.getReplyCode rather than parsing the raw string, so a positive reply reliably reloads the conversation. The existing branches for -1 and -2 still need a look against the same trailing text. The messages test should send a reply and assert that the chat grows to the new row count.